The prompt classes look up their SharedPreferences stores ("apprater103" and the others) with a bare literal 0 as the mode argument. A reader has to know the platform's constant values to see what that means. The calls should state their intended private mode by name, with stored values and behaviour unchanged.

Right now launchAndShow, resetPrefs and disablePrompt each call getSharedPreferences("apprater103", 0). The 0 is the integer value of the private mode, so these stores already behave as private, per-app files. Nothing is broken at runtime. The trouble is readability: a magic number hides what the code intends, and lint checks probably flag it too. Using Context.MODE_PRIVATE compiles to the same value, so existing stores and the "dontshowagain103" flag read back exactly as before, with no migration needed. I'm keeping the store name and key strings as literals for now. Pulling them into constants would be a separate cleanup.

The same pattern repeats across the sibling prompt classes for apprater101, 104, 105, 106, 108, 109 and 113, so I'm fixing every call site together for consistency. A grep for getSharedPreferences with a trailing 0 should confirm none remain. A test could check that disablePrompt followed by launchAndShow still suppresses the dialog, and that resetPrefs clears the flag.